The screen and helper names mislead anyone reading the message handling. The call that opens a screen is named `close2`, the one that opens a screen with a slide is `dismiss`, and applying soft-key labels is called `loadKeys`. Several other names elsewhere are just as unclear. A reader of the dispatcher can't tell that a login error or a registration step brings a screen up. The names should say what actually happens, and behaviour should stay exactly the same.

In the dispatcher, several branches bring a screen to the front. On a serious error, and on the stage-3 branch of the registration reply, it calls `LoginScreen.getInstance().close2()`. The other registration branch calls `RegCodeScreen.getInstance().close2()`. The "W" reply opens a `ConfirmScreen` through `dismiss((byte) 1)`. "DSU" goes to `GameScreen.loadKeys`. In `RegCodeScreen`, `close2()` just forwards to `dismiss((byte)1)`, so all of these open a screen rather than close one. I'm renaming across the project: `close2` becomes `show()`, `dismiss(byte)` becomes `show(byte)`, `onDismiss` becomes `onShow`, and `loadKeys` becomes `setSoftKeys`. I'm also clearing up neighbouring names such as `keyMode`, `showConfirm`, `keepInStack` and `hasPointerEvents2`. A thin alias would leave both names alive and keep the confusion, so I'm renaming outright.

Every caller has to move together, including `Main`, `SettingsMenu`, `OverlayScreen` tab switching and the screens that override `onDismiss`. Missing an override would silently stop screen-reset logic such as clearing `regCodeField`, so I'll search for each old name. The transition argument must stay the same: `RegCodeScreen.show()` still passes 1, and the confirm screen still gets 1. The comment above the serious-error branch says the login screen is "closed" before the error appears, which reads oddly next to a call that shows it. It still needs a look. A test should check that each dispatcher message opens the same screen with the same transition and sets the same stage as before, and that "DSU" still applies all three soft-key values.